The search token list's bind code still calls AppManager through an `instance` accessor and sets the coin name with `setText`. The rest of the exchange and transaction screens are moving to calling AppManager directly and to the newer holder text setter. This adapter should match that, so it builds against the updated AppManager and shows the same symbol, icon, selection flag and price as before.

Right now `bindItem` in SearchTokenAdapter normalizes the coin symbol, resolves the icon and falls back to the app-wide price, all through `AppManager.instance`. AppManager is being reworked so its members are reached on the object itself; Java callers now go through `AppManager.INSTANCE`. Once that lands, the `.instance` calls here probably stop compiling. I'll call `normalizeAssetId`, `getAssetIconOrUrl` and `getPriceOf` on AppManager directly, the same way TransactionsAdapter and the exchange fragments are being updated. I won't keep a local alias to an instance, because that would leave this adapter inconsistent with its neighbours. The coin name moves to `holder.setText2`, which TransactionsAdapter already uses. The price line further down still uses `setText`, and I'll leave it alone for now.

The behaviour should not change. The case-insensitive selection match still has to light up the "ETH" row when "eth" is selected. A zero or unparsable `priceCny` must still fall back to `getPriceOf(symbol)`. A test should bind a coin with a lowercase symbol and no price, then check the displayed name, the selected flag and the fallback price. I still need to check that `setText2` accepts a plain String.